The slide motor's background thread is created with a bare priority number (-2). Readers have to trust the comment to know what that means. The thread should get its priority from the platform's named priority level, so the intent is clear and tied to the Android API. Behaviour should stay the same.

In its instance initializer, SlideAdapter starts a HandlerThread named "SlideMotor" with a literal priority of -2, then builds mHandler on that thread's looper. The comment explains -2 as slightly more favourable than the default 0. It also notes that this setup must run before any touch, because motorMove and motorStop use mHandler without a null check. Nothing is broken. The issue is a magic number that only the comment explains, and it can drift from what the platform means by its priority levels.

I'll import android.os.Process and pass its foreground-thread priority constant. I expect that constant to equal -2, so scheduling should not change. I'm keeping the ordering of start() and getLooper() and the comment as they are, since the comment still describes the chosen priority. A test could confirm that the thread starts and that mHandler is non-null right after the adapter is built. The priority value itself is better pinned by a quick check that the constant equals -2.